On the pending service activation panel, clicking Retrieve with the service number field empty throws an exception instead of responding sensibly. The user should see the usual warning that there is not enough information to retrieve, just as for other incomplete input.

In the retrieve handler, I build `ac`, `ex` and `ln` by calling `intValue()` on `serviceField.getAreaCode()`, `getExchange()` and `getLine()`. When the service number is blank, those getters probably return null, so unboxing throws a NullPointerException before the later logic runs. That later logic prefers a service number over cycle/account and checks that area code and exchange are present. I want that logic to run, because it is probably what reaches the "not_enough_info_to_retrieve" message.

The smallest fix is to keep null as null. I guard each getter and carry a null Integer forward, which leaves the decision to the existing checks below. I still need to confirm those checks handle null `ac`/`ex`/`ln` without unboxing them again. A partial number, say area code only, also goes through the same null-tolerant path. The test builds a fresh `PendingServiceActivationPanel`, clicks Retrieve with nothing entered, and asserts that the first dialog contains the translated "not_enough_info_to_retrieve" text.